In the fall-price provision bill, choosing an accounting setting fills the entry from that setting's rows. A setting row can name a material group instead of a single material, but such rows do not yet produce entry rows for the materials in that group. Choosing the setting should give rows for every material under the group, including materials in its sub-groups and not materials in unrelated groups. Each row should show the material's own group.

When "accsetting" changes, the plugin reads the setting's "entry" rows and expands them into bill rows by warehouse and owner, carrying "fallpricescale" across. A setting row with only "materialgroup" filled probably has no material to expand into, so it gives nothing. I plan to resolve the group into materials through "bd_materialgroupdetail" under the standard 730148448254487552. Matching on the exact group id would miss materials in sub-groups. So I will take the group's "longnumber" and match groups whose long number equals it or starts with it followed by a dot. With "01" that covers "01.02" but not "02", and it avoids a bare prefix match that would also catch a group like "010". For each material found, I emit the usual warehouse/owner rows with the setting row's scale. I also set the row's "materialgroup" to the material's own detail group, not the setting's group.

Edge cases: a material linked to the group under another standard should not count. A group with no materials should give no rows. How owners are taken from "provdimension" should not change. The test sets up groups 01, 01.02 and 02 and materials 1, 2 and 3. It checks that rows appear only for materials 1 and 2, for both owners 101 and 102, with scale 15, and that material 1's row carries group 32.